When a user adds recipients on the sharing screen and the follow-up sync or the reload of the folder's recipients fails, the loading indicator stays on and the screen seems stuck. The loading state should always clear once the save finishes, whether it succeeds or fails.

Right now saveAddedRecipients starts its work with viewModelScope.launch(Dispatchers.IO). When applyPermissions succeeds, it calls syncManager.startSync(folder) and then loadFolderRecipients(). It clears isInternalLoading only after the if block. If either call throws, the coroutine leaves before that final postValue(false), so the flag stays true and the spinner never goes away. I'll put those two calls in a try/finally whose finally posts false. On the normal path the flag is then posted false twice, which does no harm. I'll keep the existing clear after the if, because it covers the case where applyPermissions returns false.

I'm also switching to the class's own launch instead of viewModelScope.launch(Dispatchers.IO). That launch is probably defined on or available to this view model. I still need to check which dispatcher and exception handling it uses, because the finally does not swallow the exception, and something still has to deal with it. A test should make startSync or loadFolderRecipients throw and check that isInternalLoading ends up false.